Games can read and save a user's cloud key-value data, but they cannot call removeUserCloudStorage to delete keys from a keyList. Users need stale keys to be removable, so that a later getUserCloudStorage no longer returns them and the call answers removeUserCloudStorage:ok.

ParamsApiHandler today checks that the keyList is present and is an array, answers a missing or mistyped one, and otherwise calls handleParams. It extends AsyncApiHandler, which fits a request that hands back data. I want a remove handler, RequestPermissionHandler, to reuse the same keyList checks. Its result is only success or an ErrorCode failure, with no payload, so I am moving the base to ApiResponder. Copying the keyList validation into a second class would split it across two places, so I am not doing that. I still need to check that RequestDataHandler's async data reply behaves the same under ApiResponder.

Other work follows from this. ApiService needs an abstract requestPermissions(keyList, EnumOperateHandlerBase<ErrorCode>). UserCloudStorage sends it to /cloud_storage/user/remove and maps ok, error and exception results. Analytics registers removeUserCloudStorage. A test should set score and level, remove score, get an ok answer, and then find that only level comes back.